When a test walks the app with our AppFlow helper, a screen that calls finish() stays alive: Robolectric marks it finishing but never takes it through pause, stop and destroy the way a device would. Whatever the app does on leaving or closing a screen never runs in tests. Signing in also breaks when the privacy-agreement box is already ticked, because the helper always clicks it and so unticks it. Callers must also cast every opened screen to its real class. Tests should see finished screens closed like on a device, sign in reliably, and get typed screens back.

Today AppFlow builds each activity with Robolectric.buildActivity(type, intent).setup() inside controller(intent) and hands back the controller or its activity. Nothing keeps those controllers. If the app later calls finish() on a screen, Robolectric only sets isFinishing(). The activity is never paused, stopped or destroyed, so its onPause, onStop and onDestroy never run. waitFor only idles the main looper and polls the condition. It never moves a finished screen on. Any behaviour tied to leaving a screen stays out of reach of the tests. The analytics tests are a likely case, since they probably depend on lifecycle callbacks.

My plan is to do what the system does. AppFlow keeps a static list of every controller it opens, and a helper walks that list and closes each activity that is finishing and not yet destroyed. I call it from waitFor, because that is where tests already hand control to the app. It runs once after each looper idle and once more just before waitFor returns. The second call matters because a condition can itself click something that finishes a screen. StartProgram does this: it performs the enter click inside the waitFor lambda. I considered making every test destroy its screens by hand. That would repeat the same bookkeeping in many places, and tests would easily forget a finished screen.

The controller has to be driven in order. I read the current Lifecycle.State and call pause() only if the state is at least RESUMED, stop() only if it is at least STARTED, then destroy(). A screen finished from onCreate, or one the login flow has already paused by hand, then does not get a transition it has already had. The state check casts the activity to LifecycleOwner. I believe the app's activities are AppCompat-based, but I should confirm it, because a plain Activity opened through AppFlow would throw here. The plain Activity in ConfirmDialogTest comes from Robolectric.setupActivity, not AppFlow, so it never enters the list. Because the list is static, start() has to clear it after newProcess(). Otherwise controllers from the previous test would leak into the next one, and the list would keep growing.

signIn currently calls performClick on cb_privacy every time. If the agreement is already ticked, for example because an earlier step left it ticked, that click unticks it and sign-in fails or leaves a different screen open. The helper should treat it as a CheckBox and click only when isChecked() is false. The policy-intent check after the click still works: if nothing was clicked, getNextStartedActivity() should return null and that branch is skipped.

launch() and open() return a bare Activity, so callers that want a HomeActivity or a policy screen must cast. I can make both generic, <T extends Activity> T, with one unchecked cast in open. The type then comes from the caller's variable. A wrong guess still fails with a ClassCastException, now at the assignment in the test rather than at an explicit cast. Existing callers that assign to Activity need no change. I still need to check the other test classes to confirm that nothing breaks on inference.

Tests should pin down three things. A screen that finishes during a flow must report isDestroyed() once waitFor returns. A screen that was only paused must still be stopped and destroyed without errors. Signing in twice, with the agreement box already ticked the second time, must still reach the home screen. The analytics and StartProgram tests exercise these paths. Each test also needs a fresh list after start(), so that a controller left over from an earlier test is never destroyed in the wrong context.